The mapping from a profile's difficulty to its division descriptor (Arcade goes to "arcade_divisions", everything else to "simulation_divisions") is duplicated in ManageReplay and Profile. Keeping these copies in sync is error-prone. That knowledge should live in one place tied to the difficulty itself.

Right now ManageReplay loads its DivisionDescriptor by asking ResourceManager for a "divisiondescriptor" resource. It picks the name with a ternary on Profile.getCurrentProfile(...).getDifficulty() == Difficulty.Arcade. Profile repeats the same ternary, on its own difficulty variable, when it builds a ProfileData for each difficulty. If a difficulty is added, or a resource name changes, both sites have to be edited identically. That coupling is why ManageReplay imports ResourceManager and Difficulty at all.

I'm moving the lookup onto the Difficulty enum as an instance method that throws IOException. Both callers keep their existing catch blocks, and ManageReplay's two imports become unused. A static helper on Profile would be the other option the code suggests, but the enum already describes itself as deciding which division descriptor a profile follows, so the method belongs there. A test should pin Arcade to arcade_divisions and Simulation to simulation_divisions. Other callers of the old expression probably exist and still need a look.